The poster dialog's save-to-gallery code calls Glide through short, unclear names: `h()`, `a(...)`, a target type `c` and a transition type `b` imported from odd packages. These do not match Glide's public API, so the code is hard to read and probably breaks against a normal Glide dependency. The same image loading behaviour should be expressed with Glide's standard, documented calls.

In `PosterDialog`, once the write-storage permission is granted, the code asks Glide for a bitmap of `url`. It does this through `h()` and `a(url)`, then hands the result to a target class `c<Bitmap>` whose callbacks are two overloads of `a`. One takes the bitmap plus a `b<? super Bitmap>` transition and saves a `poster_<millis>.png` file. The other takes a placeholder drawable and does nothing. These names are unclear, and they probably do not resolve against Glide's real API. I will map each call to its public equivalent: `asBitmap()`, `load(url)`, `into(...)`, `CustomTarget`, `onResourceReady` with `Transition`, and `onLoadCleared`. The saving logic and the file naming stay as they are.

Glide is called the same way in many other places, such as `BuildNewDetailFragment`, `SplashActivity`, several dialogs and view holders. There, `a`/`c` become `placeholder`/`error` and `b`/`a` become `with`. I have to convert them together, or the build will not compile against the standard library. I will check each `a(int)` and `c(int)` by context so placeholder and error are not swapped. A test should confirm that granting permission still writes a distinct poster PNG.